When the master order template fails to load, the error is only logged. The caller gets a partly filled template whose root may be null. A later lookup then fails with a confusing NullPointerException. A failed load should stop the caller at once, with the original cause kept.

Right now the loading method catches every Exception, logs it, and returns early. The finally block still closes the data proxy with dataProxy.closeQuietly(). Because of that early return, a MasterOrderTemplate can come out of a broken load with root still null. Then findMasterOrderTemplateNode dereferences root and throws a NullPointerException far from the real cause. The fix is to keep logging but rethrow, wrapped in an IllegalStateException with a clear message and the original exception as the cause. I prefer an unchecked exception here over a checked one: the loader is probably called from a constructor, and a checked exception would force signature changes on every caller. The finally still runs, so the proxy is closed on the failure path too.

The same swallow-and-log pattern exists in the other copy of this class, in its loadMOT catch block. I'll make the same change there and update its Javadoc. I'll also reword the comment on findMasterOrderTemplateNode: after this change a null root can come from cases such as a null accessor, not from a failed load. A test should make the proxy throw during loading. It should check that construction fails with IllegalStateException carrying the original cause, and that the proxy still gets closed.